After a user submits the plate protocol finance form successfully, the bottom bar with the submit controls disappears. Leaving the screen and coming back brings the bar back, so the user can submit the same request again. Once a submission has succeeded, the bar should stay hidden for the rest of the screen's life.

The bottom layout's visibility is set in a method that runs on every resume. It hides `ll_bottom_layout` only when `financeExtra.getState()` is "2" (under review), and otherwise shows it and rebuilds its click subscriptions. When the submit call returns a result with code "1", the success handler hides the bar, shows `tvHit` and posts a `RefreshServiceEvent`. It does not change `financeExtra`, so the next resume sees the old state and shows the bar again.

I could set the state to "2" on `financeExtra`, but that turns a local object into a claim about the server's status that I can't confirm. Instead I'll keep an activity-level boolean. I'll set it in the success branch and OR it into the resume check. A failed submission or a null result leaves it false, so the bar still returns in those cases. The flag is not saved to instance state, so it probably won't survive the activity being recreated. A test should submit successfully, pause and resume, and assert that the bottom layout stays GONE.